When the patient-info screen opens for a new order, there is no resumed order in the URI arguments. `updateFields` then crashes because it dereferences a null `previousOrder`. A new order should simply open with its fields left unchanged.

Right now `updateFields` reads fields such as `mFirstName` straight off `previousOrder` with no guard. Its own comment says callers must always supply an order. But the order comes from the URI arguments, and for a brand-new order there is nothing to resume, so it can be null. The first field access then throws. I could make every caller skip the call when there is no order. That scatters the check, and any caller I miss still hits the same trap. An early return at the top of `updateFields` fixes it in one place.

The behaviour for a real order has to stay exactly as it is. Names and address still fill only empty fields, and gender, pregnancy and birthdate still overwrite the current values. I'm updating the comment so it describes the null case too. A test should pass null and check that no edit field or selection changes. It should also pass a filled order and check that the fill-empty and overwrite rules still hold.